The Robolectric harness can deliver an intent to the app and report or screenshot the result. It cannot act as a user afterwards. There is no way to tap a button, type into a field or press the keyboard's Done key on whatever is on screen. Dialogs are also invisible to it: they appear neither in the text report nor in the PNG. Work the app starts on AsyncTask may still be running when the harness reports. We want tests and the StartApp runner to drive the screen by view id name, and to see dialogs, so that flows like dialing a number can be checked end to end.

Today Host can deliver an intent, advance the clock, and call idle(), which drains every looper a few rounds and then starts the activities the app asked for. It stops when nothing is left. The report prints the top activity's class and the texts found under its decor view. The screenshot draws that decor view into a bitmap. Nothing goes past the top activity's window, and nothing waits on background threads. A dialog the app shows therefore never reaches the output. An AsyncTask's onPostExecute may also land after the report, because the main looper was idle before the pool thread had finished.

I want one entry point, input(spec), that reads like adb's input. Commands are separated by ';'. "tap ID" clicks the view with that id name, "text ID WORDS" types the words, and "done ID" presses the IME's Done action. I resolve the id with getIdentifier against the app's package. I split each command on spaces into at most 3 parts so the typed words keep their spaces. Empty or one-word commands are skipped; this matters because StartApp passes an empty string when no -Dinput is given. An unknown verb or a missing view throws. Failing silently would hide a typo in a test.

For typing I go through onCreateInputConnection and call commitText or performEditorAction. I could call setText or onEditorAction on a TextView directly, but the input connection path is what the soft keyboard uses. That means text watchers, filters and editor-action listeners fire the way they would on a device. One catch: a view that returns null from onCreateInputConnection would fail with a NullPointerException. That is acceptable for a test harness aimed at editable fields. Every command is followed by idle(), so the next command sees the screen the previous one produced.

The target window is the showing dialog if there is one, else the top activity. I take ShadowDialog.getLatestDialog() and treat it as present only while isShowing(), so a dismissed dialog does not swallow input. The same check feeds report(), which appends a "Dialog:" section with the dialog's texts. The screenshot draws the dialog's decor view over the activity, translated so it sits centred. That approximates where a dialog window lands without modelling the window manager.

For background work, I cast AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor. At the top of each idle pass I loop while it has active threads or queued tasks, idling the main looper and yielding, for at most 20000 ms. The main looper has to be idled inside that wait, because tasks may post progress or results back to it. The cap keeps a stuck task from hanging the run forever. Tasks sent to other executors are not covered. That probably needs a look if the app uses them.

StartApp should forward a -Dinput property to host.input after delivery. A -Dpref.FILE.KEY property should seed shared preferences first, so the runner can reach states that need stored settings. A dialer test should pin this down. It delivers the dialer link, taps the digit buttons by id name and clicks dial. It then checks that the started REQUEST_CALL intent carries the formatted number, the caller comms id and the PSTN call type, and that the activity finishes. A second test checks that the dial button stays disabled, and no call starts, when the number is empty.